After scanning a bind QR code (for example a Steam bind link), the scanner stays stuck in its loading state, and a failed bind request gives the user no feedback. Loading should end once the request finishes, and a network failure should show a retry message.

In the isBindQr branch of QRCodeScannerViewModel, I launch a coroutine that reads the user id, builds the scan request and calls qrCodeApi.scanBindQrCode. Nothing in that coroutine ever sets isLoadingScanInfo back to false. A thrown exception is only written to the log. The screen therefore keeps showing its loading state after a bind scan, which probably blocks anything that waits on loading to finish, such as the "确认绑定" button becoming enabled.

The fix copies the other branches' pattern. On success I clear isLoadingScanInfo. In the catch I clear it as well and set errorMessage to "网络请求失败，请重试". I am not inspecting the response body here, so a server rejection still clears loading without any error. I note that gap in the comment rather than claim it is handled. A UI test should scan a Steam bind QR that carries a valid token, wait until the confirm button is enabled, click it, and check that the binding ends up on the server.